Tapping the toolbar button on the vehicle details screen should open the vehicle screen for that same vehicle, but the id travels in a form the vehicle screen probably doesn't read, so it may show no vehicle. The "vehicle_view" analytics event should still record the vehicle type.

The toolbar button calls startActivity<VehicleActivity> with "vehicleId" set to vehicle.id exactly as the model holds it. VehicleActivity reads its extras with getInt, as it does for "groupId". It probably reads "vehicleId" the same way. If the id isn't an Int, the lookup misses and falls back to a default, so the wrong vehicle or none loads. I'll convert the id with toInt() where the extra is put, not change how the receiver reads it, because other callers probably already pass Ints. The Filter code elsewhere also turns a group id into an Int with toInt(). If an id ever falls outside the Int range it would truncate; that needs a look but seems unlikely.

The analytics line calls vehicle.type.getString(). That probably doesn't resolve against the current type. Reading it as the Kotlin property string gives the same value for the "type" field. A test should check that the intent carries an Int extra under "vehicleId" equal to the vehicle's id. It should also check that "vehicle_view" is logged with the type's string.